Releasing the device library, or starting a new wireless configuration, does not stop a smart-config run that is already in progress. A stale run can keep going in the background and overlap the next attempt. Both release and restart should stop the active smart-config work.

Today `LibraryRelease` cancels `ConfigWireless`, `XlwDeviceCheck` and `XlwSmartResponse`, then re-initialises `XlwClientLocal`. The setup path for passwords of 20 characters or fewer does something similar: it cancels `XlwSmartResponse` and `ConfigWireless`, starts the response listener, and then fills in `XlwSmart.ssid` for the `XlwSmart` run. The object this path actually drives is `XlwSmart`, but the one being cancelled is `ConfigWireless`. A previous `XlwSmart` run therefore probably survives both release and restart.

The fix is to cancel `XlwSmart.getInstance()` in both places instead of `ConfigWireless`. I'm swapping the target rather than adding a second cancel next to the old one. I still need to check that `XlwSmart` exposes `getInstance()` and a `cancel()` that is harmless when nothing is running, since release can happen before any config has started. I also need to check whether anything else still depends on `ConfigWireless` being stopped here. Tests should cover three things: after `LibraryRelease`, no `XlwSmart` work is still active; a second short-password config cleanly replaces the first; and release is safe when nothing is running.